The upload interface for requesting COS credentials, fetching upload-object info and reporting the resource callback still declares its request bodies with the old `http.BodyParam` / `http.POST` annotations. The rest of the networking code is moving to Retrofit. These three calls should be plain Retrofit declarations whose JSON bodies are sent as before, so uploads keep working once the old HTTP layer goes away.

Today `UploadApi` imports `http.BodyParam` and `http.POST` and uses `@BodyParam` on the request object of `requestCredential`, `preObject` and `reportCallback`. The return type is already `Call<ResponseBody>` from okhttp/Retrofit. Other API interfaces elsewhere in the project are being written against `retrofit2.http` and given default-method aliases so that HttpRequestData can call them. So this interface is probably one of the last to depend on the old annotation package. Retrofit will not recognise `@BodyParam`, and the call would fail when the method is first invoked.

The direct replacement is `retrofit2.http.Body` together with `retrofit2.http.POST`. Paths stay the same: they still begin with "/", so they resolve from the host root and ignore any base path. `@Body` needs a converter that can serialise `CosSimpleAuthField`, `CosAuthBody` and `CosAuthCallback`. I still need to check that the Retrofit instance building `UploadApi` has a JSON converter registered, and that the field names it writes match what the old layer sent. A test should confirm that each of the three calls sends a POST to its path with a JSON body holding the bean's fields.